The org manager keeps a single callback for both its queries: the organization lookup (code 201) and the department lookup via getDeptInfo (code 202). If a caller starts one query while the other is still pending, the second call overwrites the first callback. The earlier caller never hears back, and the reply meant for it goes to the wrong listener. Each query should report only to the callback its own caller passed in, so the two can safely overlap.

Right now getDeptInfo stores its listener in the same callBack field that the other query uses. The response handler checks that field for both reply codes: 201 and 202 each invoke callBack and then null it. When a QDRequest comes back unsent, both codes fail callBack with "7". So if the org query is pending and someone calls getDeptInfo, the org listener is lost. The 201 reply then goes to the dept caller's callback with the wrong payload type, and it clears the slot, so the real 202 reply finds nothing. The cause is that there is one slot for two independent requests.

My fix gives the dept query its own field, deptCallBack. getDeptInfo writes to it, and the 202 success/error path and the 202 returned-request path use it and clear it. Code 201 stays on callBack. I'm not trying to queue callbacks per request. The documented rule that a repeat call of the same query replaces the earlier callback still holds, only now it applies per query, and I update the class comment to say so. Duplicate replies still find a null slot and return false. A test should start both queries, deliver the 201 and 202 replies in either order, and check that each listener gets exactly its own result. It should also check that a handed-back 202 request fails only the dept listener with "7" and leaves a pending org callback untouched.